The hand-written GraphQL response adapters, EpgBrandRefAdapter among them, declare their customScalarAdapters parameter with the unclear local type z_2. This no longer matches the Apollo API the project builds against. The adapters should take Apollo's own CustomScalarAdapters type so that their fromJson and toJson overrides line up with it again.

Today EpgBrandRefAdapter implements b_2<GetEpgQuery.Brand>. Its fromJson(reader: f_2, customScalarAdapters: z_2) and toJson(writer: g_2, customScalarAdapters: z_2, value) overrides take that parameter as the imported z_2. Neither method reads that parameter itself. Both only pass it on to d_2.a and to the fragment adapter. So the type's identity matters only for the override signature and for what the delegates accept. I swap the z_2 import for com.apollographql.apollo3.api.CustomScalarAdapters and change both signatures. Nothing in the bodies needs to change.

A typealias would keep the z_2 name, but it hides which type is meant, so I spell the Apollo type out in every adapter. That covers BrandsAdapter2, BrandAdapter, ChannelAdapter3, EpgBrandFragmentAdapter and MovieFragmentImpl_ResponseAdapter. EpgBrandFragmentAdapter uses the fully qualified z8.z_2, so it gets the new import as well. I still need to check that b_2's own declaration and the d_2 adapters now expect CustomScalarAdapters. If they don't, the override will not compile. The test that matters is a compile-and-round-trip test: fromJson of a brand object followed by toJson should give back the same __typename and fragment fields.